The codec-input branch of TranslateHandler is very hard to follow because almost everything it touches has a one-letter name. Request fields are a through e, the enqueuer's codec, error holder and wait object are y, B and C, and the shared lock and request pool are F and E. Even the comments have to repeat these letters. Reviewers cannot tell which value is the buffer index, the size or the flags without looking elsewhere. I want these fields and members to have descriptive names, with the comments reading naturally, and no change in how codec input is queued or how errors surface.

Today, when the owner is an AsyncCodecInputEnqueuer, the handler switches on message.what. Code 0 takes a pooled CodecInputRequest, reads a, b, e and d, and calls y.queueInputBuffer with offset 0. Code 1 reads a, c, d and e and calls y.queueSecureInputBuffer inside a block synchronized on AsyncCodecInputEnqueuer.F. Code 2 only calls C.i(). Code 3 passes a Bundle to y.setParameters. Any other code records an IllegalStateException that carries the code. Every RuntimeException from the codec goes to DeviceUtil.recordPendingError with enqueuer.B instead of being thrown. Afterwards, a non-null request goes back to the ArrayDeque AsyncCodecInputEnqueuer.E, under that deque's own lock. The logic is fine. The problem is that the names say nothing, so the comments have to carry all the meaning.

From how the values are used, I can map the fields. In the request, a is the input buffer index, b is the size, c is the MediaCodec.CryptoInfo, d is the presentation time in microseconds, and e is the flags. On the enqueuer, y is the MediaCodec, B holds the pending RuntimeException, and C is a condition variable whose i() releases waiters, so I will call that method open(). F is the lock that serializes secure queuing across enqueuers, so QUEUE_SECURE_LOCK fits. E is the pool of request objects, so MESSAGE_PARAMS_INSTANCE_POOL fits. Each name comes from the call it feeds, not from a guess about intent.

I am renaming fields and members rather than copying them into well-named locals in the handler. Locals would only help this one method, and every other reader of CodecInputRequest and AsyncCodecInputEnqueuer would still see letters. A rename also lets me fix the comment above the default branch and the comments in codes 1 and 2, which now point at the real names. Other parts of the codebase are getting the same cleanup, for example replacing the unclear Checks helper with Kotlin's Intrinsics and naming ConstraintTrackingWorker's lock and its constraints-unmet flag, so this fits that direction.

Behavior must stay exactly the same. Some things are easy to break by accident. The offset passed to both queue calls stays 0. The secure call must stay inside the synchronized block on the same shared static object, not a per-instance lock. Requests must return to the pool only after the codec call, including when it throws. Code 3 leaves request null, so bundles never enter the pool. Unknown codes still record an IllegalStateException built from String.valueOf(message.what). I will not change control flow, only identifiers and comments.

The renames reach into CodecInputRequest, AsyncCodecInputEnqueuer, and whatever class backs the condition variable. Every site that fills requests, takes them from the pool, reads the pending exception or blocks on the condition variable has to move with them. I still need to check each of those callers. If the condition variable's i() is used elsewhere under that name, renaming it to open() affects those callers too. Since these are plain fields, the compiler should catch any missed reference, but reflection or string-based access would need a manual search.

A test should pin the behavior against a mocked MediaCodec. Code 0 should call queueInputBuffer with the request's index, offset 0, size, time and flags. Code 1 should call queueSecureInputBuffer with the crypto info. A codec that throws should leave the exception in the pending slot and still return the request to the pool. Code 3 should forward the bundle and add nothing to the pool. Code 2 should open the condition variable. An unknown code should record an IllegalStateException whose message is that code.